The activity returns to the main screen by setting a hard-coded result code of 10000, with only a comment explaining what it means. The caller must match that same bare number. The code should be named and shared so both sides agree on it and it cannot quietly drift.

Right now navigateToMainScreen calls setResult(10000) and then finish(). A comment is the only thing that says 10000 means "return to the main screen." Whatever receives this result has to compare against the same literal. A typo or a later change on either side would break the handoff without any compile error. The import list already pulls from com.bralevo.unified.commons.game, so a GameResultCodes holder with a NAVIGATE_TO_MAIN_SCREEN constant fits there, next to GameLauncher. It needs to keep the value 10000 so the behaviour does not change. That constant will live in another file, which still has to be added.

I'll pass the named constant to setResult. Once it is there the comment is redundant, so I'll drop it. I'm not changing the finish() call. Callers probably check for 10000 in their own code, and those places still need a look so they can switch to the shared constant. A simple test should check that calling navigateToMainScreen ends the activity with result code 10000.